The patient edit screen has two problems. Every time the fragment returns to the foreground, it registers a fresh set of observers on the view model, so updates and error events can be handled more than once. Separately, the age calculation for patients under a year old can report 12 or more months when the span crosses a year boundary, which is not a valid month count. Observers should be registered once per view, and the month count should never reach a full year.

Right now all the view-model observation happens in onStart: errorEvents.handleEvent, patientName, owner, selectedWeight, selectedBirthdate, speciesList and the rest. They all use viewLifecycleOwner, but onStart runs on every stop/start cycle while the view lifecycle stays the same. Each return to the screen therefore stacks another observer, and each one calls onError or the update functions again. The fix is to move these registrations into onViewCreated, which runs once per view, and to leave onStart with only its existing UI setup, such as the throttled click listener on binding.gender. I am not moving the listeners in this pass. Probably they could move too, but rebinding them is idempotent, so it causes no duplicate handling. The new override needs the View import.

In the justMonths branch, months is (12 − first month) + second month. When the second date is in the following year and its month is at or past the first month, the result reaches 12 or more. For example, May to May gives 12. I am clamping the result with coerceAtMost(11) so a sub-year age never shows as twelve months. Computing the span from scratch would be more invasive than this branch needs. A test should check that rotating or backgrounding the app triggers onError only once per event, and that a birthdate near one year old gives at most 11 months.